On the contacts screen, once the user grants the contacts permission (for example after going to app settings from the permission banner), the screen state is never told. The screen keeps acting as if read access is missing. The permission state should track the real grant status.

Right now ContactsContent shows a PermissionBanner whose onClick opens app settings through context.launchAppSettings(). Nothing feeds the permission result back into ContactsScreenUiState. The setHasContactsReadPermission callback sits there as a private constructor property, so the composable can't call it. Its doc comment says only the class itself may call it, which in practice probably means no one does. I'll make that property public, rewrite the comment to say the screen reports permission changes through it, and wire the banner's onPermissionStatusChanged to call it with whether the accompanist PermissionStatus equals Granted.

A Denied status of either kind, with or without rationale, maps to false, which is what I want. I still need to check that PermissionBanner really exposes onPermissionStatusChanged. I also need to check how often it fires: once on first composition and again on each change, or only on changes. A test should pin down that the setter gets true when the status is Granted and false when it is Denied.